The page-list adapter's public delete-mode field is spelled `delfalg`, a misspelling that makes the code harder to read and to search. Every screen that uses the adapter repeats the typo. The field should have a correctly spelled name, and tap-to-delete and long-press toggling must keep working exactly as they do now.

TrafficListAdapter exposes a public boolean `delfalg`. While it is true, getView shows the delete mark on each row. TrafficMeterActivity reads and writes the field directly. Its item-click handler checks it to decide between removing a page and opening it, and clears it after one removal. It is also cleared again when the list empties and addshowview() makes a fresh page. The long-click handler flips it and calls notifyDataSetChanged(). Traffic_Management_Activity repeats the same three uses. I will rename the field to `delFlag` rather than wrap it in getters and setters, because callers already poke selectIndex the same way, and a plain rename keeps behaviour identical.

Because the field is public, every reference has to change together or the build breaks. That means the adapter's field and getView check, its doc comment, and both activities. Other places in the project may also use the old name, so I still need to search for any remaining `delfalg`. A test should confirm that a long press toggles the delete mark, a tap in delete mode removes one page and leaves delete mode, and removing the last page keeps selectIndex no lower than 0.